The EventBus events in the app are told apart only by bare integers: 0, 1, 8, 9, 20, 33 and 40. These numbers are spread across many activities, both where events are posted and where they are handled. A reader cannot tell what each code means. Posters and subscribers can also silently drift apart. Each code should get one shared, named definition, and every poster and handler should use that name. Runtime behaviour must not change.

Today this screen posts `new Event<>(1)` when `iv_model` is tapped. That is the code `MainActivity` handles by popping every activity except itself and switching to the model tab. This screen's own `Event` subscriber switches on the literals 9 and 33. On 9 it logs `DEVICE_VERSION` and checks the `SpParam.CONNECTOR` preference. On 33 it reads the machine string from the event data. Nothing ties these numbers to their meaning. A typo on either end would compile fine and simply never match.

I'm adding one constants holder in the common package, next to `HttpIP` and `SpParam`, with names such as `EVENT_TO_MODEL`, `EVENT_REFRESH_VERSION`, `EVENT_GETFONT`, `UPDATE_INFO` and `EVENT_UPDATE_ORDER`. The constants must be compile-time `int` values. If they are not, they cannot be used as `case` labels in the `switch` statements. I chose plain ints over an enum so that `Event`'s integer code and existing posts keep working unchanged. The values must equal the old literals exactly, because some posters or subscribers may not be converted yet. Every other activity that posts or handles these codes gets the same replacement and import. A quick test should post each named code and check that the same handler branch runs as before.